The WeDo login check and the WeChat share helpers still depend on the old user and account services and on a context-holder lookup. Login state, the WeChat open id and the top activity now come from the login service and the activity stack. These helpers should follow that, so the login redirect and the WeDo member login keep working under the new login flow.

Right now the WeDo helper reads the token from the shared preference manager. It treats an empty token, or RouterManager.userService().isLogin() returning false, as not logged in. In that case it optionally routes to "/psLogin/login" through ContextHolder.currentContext() and returns -2. Otherwise it calls communityRepo.getMemberAppInfo() on Dispatchers.IO. I'm replacing the isLogin() check with RouterManager.loginService.hasToken(). I'm navigating from ActivityUtils.getTopActivity(), because the login route should start from a live activity, not whatever context the holder happens to keep. The IO call becomes communityRepo.loginWeDo(), so the WeDo session is obtained through the new login endpoint.

The -2 return and the key_need_back bundle flag stay the same. getTopActivity can probably return null when nothing is in the foreground, so that needs a look. Getting the open id in WeChatShareUtils moves to loginService.getWxOpenId(). I still need to check that the repo gains loginWeDo and that the response body is parsed the same way. Tests should pin down that the result is -2 for an empty token and for hasToken() false, and that the route is built only when isNeedNavigateLogin is set.